The help box and modal popup widgets name their body and fade elements "model…" when they mean "modal…". The misspelling makes the Bootstrap modal markup harder to read and search. Both widgets should use the correct modal spelling consistently, with no change in behaviour.

Right now HelpBoxView and ModalPopup each declare @UiField DivElements called modelBody and modelFade, next to correctly spelled modalLabel and dataTarget. Their init code gives the fade element the unique id that dataTarget's data-target points at, and fills the body from the widget's inner HTML or, in ModalPopup, from an HTML string. I'll rename the fields to modalBody and modalFade in both classes and update every use. UiBinder binds by matching the field name to ui:field in the template, so the matching .ui.xml files probably need the same rename. If I miss one, GWT compilation fails instead of failing quietly.

I'll leave the MODAL_LABEL value "modelLabel" alone. It is a DOM id rather than a UiBinder field, and styles or scripts elsewhere may depend on it, so that still needs a check before anyone renames it. A test should build each widget, check that the fade element carries the id referenced by data-target, and check that the body holds the supplied content.